On the mall checkout page, when the delivery-price answer arrives after the coupon list has loaded, the shown payable total can stop matching what the purchase actually charges for the chosen coupon. The shown amount should always equal what the buy will take.

The redraw that runs when delivery info arrives resets mCheapMoneyTv to "0" and sets mRealPayMoneyTv to the goods price plus getDeliveryPrice(), rounded to two places. It then calls updateProfit(false), with a comment saying a selected coupon should still be taken off the total. That call is the suspect. When the delivery answer comes in late, after the coupons are already in, this path recomputes the coupon discount on its own. That probably disagrees with how the order is actually priced, either counting the coupon differently or applying one the buy won't use. I'd rather have one place decide the discount than patch the math inside this redraw, so I'm dropping the call here. I still need to check that updateProfit runs elsewhere when a coupon is picked, so the discount isn't lost entirely.

The test should hold the delivery request on a TestScheduler until the coupons' answer is in and the loading dialog is closed. It then releases the request, waits for the delivery fee ￥6.0, and checks that the real_pay_money_tv total equals what the order takes with the coupon.